When indexes are parsed from a MySQL-style DDL string, their attributes end up in the wrong places. A plain UNIQUE key is reported as primary but not unique. The USING algorithm and the WITH PARSER name are stored in the wrong fields. The reported index metadata should match the DDL.

In `newIndex`, type 1 looks like the primary key and type 2 a unique key, going by how the flags are combined. The current code reverses them. It sets `unique` only for type 1 and `primary` for types 1 and 2, so every unique key is flagged primary and loses its unique flag. The right rule is that only type 1 is primary, and both 1 and 2 are unique, since a primary key is unique too. That means swapping the two assignments rather than adding special cases.

The option parsing has a similar mix-up. `USING BTREE/HASH` goes into `index.parser` both before the column list and in the trailing options, and `WITH PARSER name` goes into `index.options`. I'll store USING into an `algorithm` field and WITH PARSER into `parser`. If `Index` has no `algorithm` field yet it has to be added, and any callers that read `parser` or `options` for these values probably need checking. Tests should check primary and unique flags for PRIMARY KEY, UNIQUE KEY and plain KEY. They should also check the USING algorithm in both positions and a FULLTEXT key with WITH PARSER.